Across the app, several methods carry numeric suffixes that say nothing: getPhoneNumber3, openUrl2, initImmersionBar2, post2, showShareDialog3, reloadReplyList2 and others. In the account login screen, the other login screen and the BBS and detail screens, this makes the code harder to read and search, and easy to misuse. Readers cannot tell whether a "2" variant differs from an unsuffixed one. The ordering comments in onCreate also refer to these suffixed names. The code should use the plain names throughout, with the same behaviour as today, so the login and detail screens read clearly and stay consistent with each other.

This login activity calls LoginUserDbUtils.getPhoneNumber3() twice, once to check and once to store the last login account under "user_last_login_account" when the number is non-empty. It opens the user agreement and privacy agreement URLs through RouteManager.openUrl2. It also has a private initImmersionBar2 that sets up ImmersionBar with titleBar, and onCreate calls it right after initTitleBar. None of these suffixes carries meaning. I want the plain names, getPhoneNumber, openUrl and initImmersionBar, so the code reads like the rest of the project and matches LoginActivity, which does the same things.

This is a rename only, so behaviour must not change. The empty check keeps its current shape: only a non-empty number overwrites the stored account. The ordering in onCreate stays the same: initTitleBar, then initImmersionBar, then initViews, then loadLastAccount. The comment that explains this order names initImmersionBar2, so I update it as well, or it will point at a method that no longer exists. The private method is local to this class, so renaming it touches only the declaration and the one call. The shared helpers are a different matter, because every caller has to move together. LoginActivity, BBSQuestionDetailsActivity and CommonDetailActivity also call openUrl2, post2, initImmersionBar2 and similar names, and I update them in the same change. I still need to search the whole project for any remaining callers of the old names. I also need to check that an unsuffixed getPhoneNumber or openUrl does not already exist with a different meaning, because a rename would then silently switch callers to it. Adding aliases would keep both names alive, and that defeats the point of the cleanup.

Since only names change, a clean compile is the main check. A small test is still useful: after login, "user_last_login_account" holds the phone number. An empty number leaves the previously stored value unchanged. Both agreement links still open their URLs.